The login screen has two account-recovery links, one for a forgotten user name and one for resetting the password. Neither is covered by the login tests today. From the login screen, "Login forget username" should open the portal page. Entering a name and birth date should show the matching user name, or say that no account matches. "Reset password" should send a six-digit reset code for the account. This matters so that users locked out of the app can still get back in.

The driver's form submission posts the fields to the portal and reads the answer. If the answer names a next page through a `url=` redirect, it hands that page to `follow`. Today the result of `follow` is ignored. When the app's web client does not take the URL, nothing loads, so the web view keeps showing the form and never the result page. For the recovery pages I need the result to be visible, so I'll make submission behave the way a real web view does: if `follow` returns false, the driver calls `web.loadUrl` with that address. That is better than teaching each test to fetch the redirect itself. Fixing it in the driver means every form-based test gets the same behaviour. I still need to check which other tests depend on a redirect that is declined and then silently dropped.

For the test, I'll read the page the web view last loaded through Robolectric's shadow (`lastLoadedUrl`) and fetch its text. That shows what the user would see. The forgotten-name case should check both outcomes: a birth date that matches nothing gives the "No account matches" text, and the right one gives "Your user name is jdoe." After that, I back out of the web activity until the login screen returns, and open "Reset password". Besides the confirmation text, I'll check the portal stub's state to confirm that a code was stored for jdoe and that it is exactly six digits.